Across the fragments, view lookups still wrap findViewById in explicit casts such as (ImageButton) and (GridView). These casts are redundant noise and are probably flagged by lint. We want the lookup code cleaned of them while keeping behaviour unchanged.

In WorkOrderVideoFragment's view setup, the add_video_before and add_video_after buttons are read with an explicit (ImageButton) cast. The before and after grids are read with (GridView). I expect findViewById to be generic, inferring the return type from the assignment target. If so, the casts add nothing. They are probably the cause of the redundant-cast warnings. Taking them out is the narrowest fix. Switching to view binding would also remove them, but it touches layouts and far more code than this cleanup needs. The sibling fragments that use the same pattern should get the same edit, including WorkOrderAudioFragment, PodetailsFragment and VoicePlayerFragment.

The edge case is a mismatch between an ID and its real widget type. With the cast gone, that still fails at runtime as a ClassCastException, just at the assignment. The null check on beforeVideos stays as it is. No test is needed beyond the build compiling and the fragments inflating as before.